The gallery screen and the settings screen have code that is hard to read. Strings are built with long StringBuilder/String.valueOf chains, an int gets a cast it does not need, and dialog callbacks use arg0/arg1 as parameter names. Some local names are misleading or misspelled: a share task for stock albums is called "hidden", a flag is spelled "exits", and a storage flag is just "b". I want this code tidied so it reads clearly, with no change in behaviour. Paths, hidden-file suffixes, action-mode titles, tile sizes and dialog actions must stay exactly as they are.

In GalleryFragment, resultCamera builds pathStock by wrapping camera.pathCamera() in String.valueOf, feeding it to a StringBuilder and appending camera.getNamePhoto(). It appends ".Glus" for photos and ".GlusV" for videos to both nameMedia and pathHidden in the same way. The action-mode title in both selection handlers is built as the selected count, a space, and the "selected" string, again through a StringBuilder chain. Plain concatenation gives the same strings and makes the suffix logic readable at a glance.

The one thing I need to confirm is that String.valueOf and concatenation really agree here. For an Object or String argument, both render null as "null" and otherwise use toString, so nameMedia and pathHidden are fine. For camera.pathCamera(), String.valueOf would behave differently if the method returned a char array, because that overload copies the characters while concatenation prints the array reference. It probably returns a String, but I'll check its signature before relying on that. The int count in the title renders identically either way.

The album tile width casts display.getWidth() to int, but that method already returns int, so the cast does nothing. Removing it leaves the integer division by number_columns_album unchanged, so the 720-wide, three-column case still gives 240.

The rest is renaming. The share action in the stock gallery builds a Util.ShareFileStock but stores it in taskShareHidden. That invites confusion with the hidden-media path, so it becomes taskShareStock. The album-refresh loops in the receiver use exitsAlbum, a misspelling of "exists", in two separate scopes; both become existsAlbum. Each is a local, so nothing outside the method depends on the name. The positive-button callback's arg0/arg1 become dialog/which, matching the DialogInterface.OnClickListener parameters. I'm leaving the existsAlbum == false comparisons alone to keep this purely a naming and string-building cleanup.

AppSettings follows the same pattern, so I'll treat it the same way. The storage flag b becomes existsStorage, and the comment that mentions b has to change with it, or it will refer to a name that no longer exists. Both dialog callbacks get dialog/which. Util.MoveMedia is started with execute(new Void[0]); with a varargs parameter, a bare execute() passes an empty array anyway, so the task gets the same input. Anything that reads these locals by name, such as comments elsewhere in the file, needs updating in the same pass, and I'll search for other stale references.

No behaviour should move, so tests should lock in outputs rather than structure. For resultCamera, they should check that pathStock equals the camera path followed by the photo name, and that a photo gets ".Glus" and a video ".GlusV" on both the stored name and the renamed file path. The selection title should read as the count, a space and the localized "selected" text after both adding and removing an item. The tile width should still equal the display width divided by the column count using integer division. In settings, picking external storage when the path is missing should still show the toast, revert the value to 1, and skip folder creation and the move offer. Confirming the move should still start MoveMedia with the chosen value.